Network callbacks and fragment state handlers compare the request status against bare numbers: 0 for success, and 65537, 65538 and 65539 for failures. Readers can't tell what each number means, so the code is hard to check. The checks should use the named status codes from the HTTP request class, with no change in behaviour.

In RingtoneResponseCallback.onResult, two checks treat the page as failed when the result is null or the status is not 0. The first decides whether to show the error view or send the list footer back to its loading state. The second decides whether to clear fragment.requesting. The sibling callbacks and the updateState or showState switches compare against 0 and against 65537–65539 too, though CategoryResponseHandler counts code 0 as success even when the result is null. The meaning lives only in the numbers. I replace 0 with HttpRequest2.EX_NONE and import HttpRequest2 here. The other callbacks get the same replacement, and the switch cases get the named timeout and check-state constants. A shared helper such as isSuccess(status) would also work, but a named constant keeps each condition readable where it is and changes nothing else.

This is correct only if EX_NONE really equals 0 and the three exception constants equal 65537, 65538 and 65539. I still need to confirm that in HttpRequest2. A test should check those values and should show that a null result, or any status other than EX_NONE, still clears requesting and takes the failure path.